The multi-image text screen has no check that the toolbar's back (navigation) button closes the screen. Only the cancel path of the word dialog is covered. I want a test confirming that pressing the toolbar back arrow finishes the activity, so a regression in that navigation gets caught.

The test class for the multi-image text activity checks that cancelling the word dialog hides it and finishes the activity. Nothing covers the toolbar's own navigation button. That button has no id I can look up. The support Toolbar creates it internally as an ImageButton child, so the test has to find it structurally. I'll take the toolbar by R.id.tbMain, loop over its children, click any that is an ImageButton, and then assert activity.isFinishing().

An edge case is a toolbar with other ImageButton children, such as the collapse button of an expanded action view. The loop would click those too. That is acceptable for now, but it is worth checking what else sits in tbMain. If no navigation button exists at all, nothing is clicked and the assertion fails, which is the behaviour I want. The test needs imports for the support Toolbar and ImageButton. Whether the activity handles home or navigation clicks by calling finish() still needs a look.